The snapshot and bin-visiting code names things inconsistently. The keys of the reference index are called region IDs, though they are really object ages. The visitor callbacks have names like copyOrRemove and removeAt, which describe what one caller happens to do, not what the callback is. Every new visitor is therefore confusing to write and read. I want the visitor interfaces and the snapshot code to use neutral visit-style callbacks and age-based naming throughout, with the same behaviour as now.

ObjectSnapshot keeps a ReferenceIndex keyed by an int, and its visitors are named copyOrRemove(regionID, refs) and removeAt(regionID). The copy constructor also implements copyOrRemove, even though all it does is clone each Bin into the new index. The histogram extractor implements copyOrRemove only to read counts. So the callback name describes one caller's job, not the contract. The "regionID" label also hides the real meaning of the key, which is an age. This matches ClusterFactory.createSample, whose parameter should read maxAge rather than id.

I rename the BinVisitor callback to visit(int age, Bin bin). I also rename the key-only callback to an overloaded visit(int age) on its own visitor type. I keep the bodies exactly as they are. The copy visitor still puts a bin when count() > 0 and removes the age otherwise. The removal visitor still drops each age named in the source's attributes, and it still runs after the copy, so removal wins for ages in both; the Javadoc only changes "region" to "age". Since this is an interface rename, every implementor has to move in step, including AbstractHistogramExtractor and any other visitors in the project, which I still need to find. Tests should pin down copyFrom semantics: bins with a positive count are copied, an empty bin removes an existing entry, and an age present in both bins and attributes ends up absent.